When a chat prefix is applied, it runs straight into the message text: "[P]" plus "hi" comes out as "[P]hi". The prefix and the original text should be separated by a single space, reading "[P] hi", so prefixed chat lines are readable.

ChatPrefixFormatter puts the prefix in parts[0] and the original text in parts[1]. It checks the prefix with ValueGuard, then joins the pair through naming.TextJoiner.joinText$default(parts, null, 2, null). The null arguments leave the separator and other options at their defaults, and that default evidently adds nothing between the pieces, which is why the output reads "[P]hi". I would rather not add a literal space to prefixText. That would change the prefix value that ValueGuard checks, and it would push spacing logic into this class. Instead I want to call a join helper in core.TextUtils, joinDefault, which probably uses a space as its default separator. The call keeps the same argument shape, parts, null, 2, null, so only the helper changes. I still need to confirm that joinDefault really inserts one space, and I should check whether other callers of TextJoiner need the same switch.

I will leave the result check as it is. ResultGuard still guards the joined value, and its label text stays "joinText$default(...)". Edge cases: an empty original text would now probably yield a trailing space after the prefix, and a prefix that already ends in a space would give a double space. I need to decide whether either case matters. A test should pin "[P]" plus "hi" to "[P] hi", with exactly one space and the prefix first.